The GraphQL adapters, VideoFieldsAdapter among them, declare their fromJson and toJson parameters with the opaque types f_2 and g_2 from package u3. A reader of the code cannot tell that these are the JSON reader and writer. The adapters should use Apollo's own reader and writer types, so their signatures say what they are and match what the rest of the GraphQL layer expects.

Right now VideoFieldsAdapter imports u3.f_2 and u3.g_2 and uses them as the reader in fromJson and the writer in toJson. The bodies only do JSON work through them. fromJson loops on reader.c0 over the response names, and toJson calls writer.name and passes the writer to StringAdapter and the other scalar adapters. These parameters are probably Apollo's JsonReader and JsonWriter under unclear names. I can swap in the com.apollographql.apollo3.api.json types and leave the bodies alone. The odd method name c0 stays as it is, since renaming calls is a separate concern. The read order, the !! checks on the required fields, and the null title being written all stay the same.

This cannot be done for one file alone. Adapter's signature and every implementer have to agree. The UserIdsInput, Handle, Prefetch, CpuMetrics, LeaderboardInput, Params and registration adapters all get the same import swap. I still need to check the Adapter interface and any callers that pass f_2 or g_2. A test should round-trip a VideoFields value, with and without a title, and show the same JSON output and parse result as before.